In the example plugin, each demo block is placed with owner metadata and then looked up again from its coordinates so it can be registered with the Data object. The doubled location lookup is redundant and lets placement and registration drift apart. Each placed block should be registered directly.

Right now the `place` helper builds a `Location` at (x, 64, 0), sets the type and the "owner" `FixedMetadataValue`, and returns nothing. The caller then builds a new `Location` for the same coordinates and passes that block to `data.addBlock`. The y and z values are hardcoded in two places. If someone edits the helper's coordinates, the registered block quietly stops matching the one that got the metadata. I'll have `place` return the `Block` it already holds and wrap each call in `data.addBlock`. The two extra lookups then go away, and the registration order (chest at 10, stone at 11) stays as it is.

I could instead pass `data` into `place` and register the block inside it. That would make a placement helper depend on the registry, and returning the block keeps the helper reusable. The helper is private, so changing its return type from void only affects these call sites. It is still worth a quick search in the file for any other callers. Any check should confirm that the blocks handed to `addBlock` carry the expected "owner" metadata before `onDisable` runs.